Some type names in this dispatcher are opaque. Examples are the interface it implements from com.google.common.base (q_2) and the callback class from top.zibin.luban.io (a_2). That callback class is built for the avatar upload and cast back in the result handlers. Readers cannot tell what these types are for without opening them, and the same names turn up in several other callers. I want both types to have descriptive names everywhere they are used, with no change in behaviour, so the callback routing is easier to follow and review.

Today TargetDispatcher implements q_2<Any?, Any?> next to Converter and several listener interfaces. In the avatar upload path it builds a top.zibin.luban.io.a_2 from the model, kind 15, the uid and the listener, then wraps it in TargetDispatcher(..., 0). When a result comes back, the else branch of the kind switch and the CommonResponse branch further down both cast target to a_2. They read its c field as a ResultDispatcher and call onResult with the status and message. Nothing in either name says what the type does.

The a_2 class is clearly a kind-switched, shared callback. ScanModel creates it with kind 4 and a per-user sync key for friend syncing. MultiCallbackHandler unwraps its c as a DownloadCallback under kind 16. ResultDispatcher builds it with (outUri, mimeType, clipUri, 12, false) on older SDKs, and SectionPayloadReader takes one and reads its key. I'm naming it FriendVersionCallback after the friend-version sync role, and q_2 becomes ValueFunction. A typealias or per-file import alias would leave two names alive and would not help callers that use the fully qualified path. A real rename updates every site at once.

The main risk is mixing up same-named classes. There are other q_2 types in unrelated packages, such as kotlin.reflect's builtins.jvm.q_2 and descriptors.q_2, and those are renamed separately to their own names. I have to make sure only the com.google.common.base one becomes ValueFunction. The import in KindDispatcher also has to point at the same type. The field c, the constructor shapes and the kind numbers all stay as they are. Java callers such as ScanModel and SectionPayloadReader need the fully qualified name updated too. Other files probably reference these classes as well, and they still need a search.

Since this is purely a rename, the build compiling cleanly is the first check. A test should still confirm routing. An avatar upload result going through the else branch must reach ResultDispatcher.onResult with the same code and message. The friend sync path with kind 4 must still deliver to its callback.